The book-list search screen keeps all of its UI glue, such as the search result handling, the error view's refresh button, clicks on history rows and the results refresh, inside one big activity. That makes the activity hard to read and test. These pieces should become small classes of their own in the same package, with no change in behaviour. The bitmap helper class has also moved to a general utilities package, so the screen has to use it from there.

Today the activity hides its view states (STATE_LIST, STATE_ERROR, STATE_EMPTY, STATE_SUGGEST) and the methods setViewState, searchFromHistory and search as private members. Anything that drives the screen therefore has to live inside the activity, probably as anonymous or inner classes. I want to lift those out as package-level classes that take the activity in their constructor. They need to reach these members, so I relax them to package-private, which is enough within the package. I leave STATE_LIST_HEADER and STATE_LOADING private because the extracted pieces do not use them. Making things public would open the screen's internals to the whole app for no reason. Field access the helpers use, such as keyword, results, loading, handler, loadingView and resultAdapter, also needs to be package-visible; I still have to check that in the rest of the file. The BitmapUtils import switches from bitmap to util, matching the class's new home that other adapters now import.

Behaviour must not change. searchFromHistory still sets searchSource to "sousuoci" before calling search(), because search() reports it in its statistics event. The result callback must keep dropping replies for an older keyword. A failure with no results must still show STATE_ERROR. A failure with some results must instead show the retry footer. A test should check these paths, and that tapping a history row fills the input and starts the search.